The selector-binding helpers in ActivityResultHelper are called under a jumble of names (a, b, bindOptions, setOptions, fillSelection, bindItems), so the names do not tell a reader which helper fills which selector. The wanted outcome is one consistent, descriptive name per kind of selector binding. Every callback should use the name that fits its list, and the screens should behave as before.

In this callback, the shipper and goods lists go through the same bindItems name as the truck list, without the flag, and the truck list passes an extra false. Elsewhere, lists of the same kind (order status, bank ids, pay type, team lead, carrier status) go through a three-argument helper under names such as a or bindOptions. The accept car and driver selectors use a separate binding helper. With the names this mixed, nothing in a call shows which binding it relies on. I am grouping the calls by meaning: code-style option lists, which I read shipper and goods as, move to the code-options name. The truck and driver selectors stay on bindItems. I am not renaming just the truck call, because that would leave shipper and goods sharing a name with a different kind of binding.

The truck call keeps bindItems with false unchanged. Each list must stay paired with its own view and item list. The comment says the other three lists use the default overload. That no longer holds for shipper and goods, so the comment and the driverList binding below it still need a look. Every renamed call site must compile against the helper's new signatures. A test should show that the shipper and goods selectors fill exactly as before, and that the truck selector still gets the false flag.